When the security screen's state is saved and restored, for example on rotation or process recreation, the shown partition comes back without its smart arming information. After restore, the partition should carry the same smart arming state it had before, including whether the feature is enabled. Without this, users whose system has smart arming turned on get a screen that behaves as if the feature were off until fresh data loads. The round trip through saved state needs to keep that information intact, and a test should guard it.

The screen holds the shown partition as an ArmingStateItem taken from the cached GetSecuritySystemListResponse, and its saved state carries that item as a Parcelable. The restored item probably comes back with a missing or default smart arming model. The likely cause is that ArmingStateItem's writeToParcel and CREATOR do not write or read the smart arming state model at all, so it comes back null or reset. That needs a look in ArmingStateItem and in whatever class backs getSmartArmingStateModel.

The fix belongs in the parcel code itself, not in the fragment. I could re-fetch the cached response after restore to rebuild the partition, but that hides the problem and fails when the cache is empty after process death. So the model has to be written and read in the same order on both sides. If the model type is not Parcelable yet, it has to become Parcelable too, or its fields have to be written inline. It also needs a real equals so the restored copy can be compared with the original. Null has to be handled on both write and read, for items that have no smart arming data.

The test logs in with the test account that has two partitions and waits for the disarmed state. It takes the first arming state item from the cached response and round-trips it through a Parcel the way saved state would. It asserts the original's smart arming is enabled, so the test fails if the fixture does not cover the feature. Then it asserts the restored model equals the original model.